The expandable adapter that lists each project's accessories casts every element of `getAccessories()` to `TAccessory` wherever it reads an accessory's id, price or name. That includes building the order JSON, summing the total, building the "name x count" summary and filling each child row. The casts are noise and make the code harder to read. A sibling adapter on the completion screen carries the same clutter.

This should be cleaned up so accessory fields are read directly, with no visible change in behaviour. Order JSON, totals, summaries and displayed prices must stay exactly as they are.

Today this adapter reaches an accessory through `list.get(position).getAccessories().get(i)`. It wraps that in a `(TAccessory)` cast in five places. The JSON builder uses the cast for `getId()` on each `AddOrderJsonBean`. The sum helper multiplies `getPrice()` by the count from `mCountMap`. The summary string appends `getName()`, "x" and the count whenever the count is not 0. `getChildView` sets the name, and sets the price divided by 100.0 as text. Since the elements are `TAccessory` anyway, the casts only add parentheses. They also hide from the compiler whether the list is really typed.

I am dropping the casts and the now-unused `TAccessory` import. This only compiles if `getAccessories()` on `ProjectVo` hands back a list typed as `TAccessory`, so I still need to confirm that signature before relying on it. I considered pulling each accessory into a local variable to shorten the expressions. I am keeping the change to a plain cast removal instead, so every expression stays in the same place with the same evaluation order and the cleanup stays easy to review.

The arithmetic does not change. The sum is still price times count added into an `int`. The child row still divides the price by 100.0 and concatenates it with an empty string. The summary still skips zero counts. A null element or a count list longer than the accessory list behaves the same as before, since only the cast step goes away.

The same cleanup applies to `CompletionExpandableAdapter`. Its child rows drop the cast and the import, and its comment should describe each child as a `TAccessory` rather than as being cast to one. I am also tidying `expertPagerAdapter`, where the distance text and the redundant `(int)` index casts can be simplified without changing the output.

A test should pin down that the order JSON ids and counts, the summed total, the summary string and the displayed child name and price for a sample project are unchanged.